The task-list interfaces and classes still use the old TaskItem type from the xhalo fgservice package. The task code around them has already moved to the talriria fgservice task type. Bring TaskCategoryList and its related classes onto that same task type so the task list compiles and works consistently.

TaskCategoryList currently declares containsTask and getTask(String key, int position) in terms of sg.bigo.xhalo.iheima.fgservice.task.TaskItem. InviteCommonContactTask, however, already lives under sg.bigo.talriria.iheima.fgservice.task, and the task list is being moved onto FgTask in that package. Keeping TaskItem in these signatures would force casts, or leave two parallel task types in one list. I'm changing the import and both signatures to FgTask rather than adding an adapter layer. These are plain interfaces, and every implementer has to follow anyway.

Since this is an interface, TaskCategoryListImpl and any other implementers need matching signatures. The same goes for TaskCategory and its implementations such as InviteCommonContactTaskCategory, TaskPriorityComparator, and the adapter and activity callbacks. Callers that pass or receive TaskItem need a look too. A test should build categories, then check that getTask by key and position returns the FgTask that was added and that containsTask finds it. Sorting by priority should still put lower priorities first.